The coroutine that writes chat session records reaches the session table through fields whose names say nothing about what they hold. Anyone reading or changing this write path has to guess what these fields are. The write path should get at the table through clearly named members, with exactly the same write behaviour.

Right now the coroutine takes the receiver's field `c`, typed as `ea.a_2`, and then casts that holder's `b` field to `or.c_2` to reach the table. The write logic itself is fine. If the `Double` held in `value` is non-null, it updates column h for rows whose column c equals `eventBatch.a`. Column k is written through `o0` with `z` on every run. Any exception thrown by the table writes is swallowed. The problem is only readability: `c` and `b` hide that this is the session store and its table. I want to rename the manager's field and the holder's field so the code says what they are, and type the holder as a session data-access object. I am not adding a wrapper method, because a wrapper would move the write logic. Keeping the calls in place keeps the behaviour provably the same.

Other readers of the manager's `c` and the holder's `b` probably exist and need the same rename, and I still need to check for them. A test should confirm three things: a null value leaves h untouched, k is still written, and only rows matching the batch key are changed.